The camera-permission rationale dialog on the add-new-official screen uses a click listener named `CameraPermissionListener2`. That name says nothing about which screen it belongs to and reads like a leftover duplicate. It should get a descriptive name tied to that screen so the code is easier to follow. Behaviour must stay exactly the same.

Right now `AddNewOfficialActivity.showCameraPermissionRationale` builds a `CameraPermissionListener2` and passes it to `AppUtils.showPermissionDialog`, along with the camera graphic, the permission title and the camera permission message. The listener class holds only a reference to `AddNewOfficialActivity`, so it belongs to this screen alone. The "2" suffix is unclear. It probably exists to tell it apart from another camera-permission listener, and it gives a reader no hint of where the class is used.

I'll rename the class to `AddOfficialCameraPermissionListener`, matching the `AddOfficial...` prefix that `AddOfficialEditorListener` and `AddOfficialCallback` already use. I'll update the import and the call in `showCameraPermissionRationale`. This is a pure rename: the constructor and the click behaviour stay untouched. Any other code that refers to `CameraPermissionListener2` still needs a search, because it would break once the class is renamed. A test doesn't need new logic. The project should compile, and the rationale dialog should still trigger the same permission request when tapped.